BaseFragment overrides QMUIFragment hooks under the opaque names N() and Y(View). Readers cannot tell what they do, and subclasses and callers see meaningless lifecycle names. These hooks should carry clear names that match their roles: creating the view and reacting once it exists.

Today BaseFragment overrides two QMUIFragment methods named N() and Y(View). Judging by the bodies, N() captures mActivity and mContext before inflating the layout from getLayoutId(), so it is the view-creation hook. Y(View) calls super, then runs lazyInit() only while needsLazyInit is set, so it is the post-creation hook. The names are unclear, and the comments have to carry all the meaning. I am renaming them to onCreateView() and onViewCreated(View), and the super call follows the new name. I keep the bodies as they are.

Because these are @Override methods, a rename only compiles if QMUIFragment itself exposes methods with those exact signatures. So the base class has to change too, along with every internal caller of N and Y. Any other fragment that overrides N or Y probably needs the same rename, or it will silently stop overriding. A test should confirm that lazyInit still runs on first creation and is skipped when returning to the fragment.